When the payment entry check in SGameUtil.isQZF is called from a background thread and rejects the request (bad amount or missing uid), the app crashes instead of showing its short warning. It should show the warning and return false wherever it is called from.

Today isQZF calls Toast.makeText(...).show() directly when money is below 0 or uid is null, then returns false. SDK entry points like this are often called from game or network threads, and creating a Toast on a thread without a Looper throws. So the crash comes from where the toast is created, not from the check itself. Since the method already receives the Activity as a final parameter, I'll wrap each toast in act.runOnUiThread. That runs immediately when the caller is already on the UI thread and posts the toast otherwise. I prefer it to building a main-looper Handler here because the activity is already at hand.

The return value stays synchronous: false still goes straight back to the caller, and only the toast is deferred. Other toast calls in this class, and in the related files, probably need the same treatment and are worth a look. A test should call isQZF from a worker thread with a null uid, and again with a negative money. In both cases it should return false without throwing, and the toast should appear.